The Save button on the resume editor pages shows the interstitial ad every time, even when the user has turned ads off. Next and Previous already respect that setting, and Save should as well. Separately, a resume record that a page creates for the first time gets no id and no career type. Later lookups by id probably cannot find it, so the record should carry both from the start.

In the signature page the btn_save listener calls showInterstitialAd() unconditionally. Comments elsewhere say Next and Previous check the ads preference and Save does not. I'll wrap the call in the same !Pref.loadBooleanAdsshow(getActivity()) check so every page behaves the same. That means repeating the check in the career objective, declaration, reference, other-detail and personal-info fragments too. A shared helper would be tidier, but each fragment already has its own showInterstitialAd, so a local guard is the smaller change.

The second issue is that when realm.where(...).equalTo("id", id) finds nothing, createObject builds a DetailModel and only the page's own fields are set. The id is never stored, so the next save on any page probably misses this row and creates a duplicate. Setting the id, with career_type as an empty string rather than null, fixes this in every place a DetailModel is created. A test should save from two pages with a fresh id and check that exactly one record exists. It should also check that Save shows no ad when the preference is set.